In the saved-templates grid, deleting a template breaks taps on the rows below it. Those thumbnails move up one slot but keep reporting the slot they had when first shown, so the wrong index reaches the thumbnail click handler. The adapter also fails to build: many of its calls into Glide, RecyclerView, ConstraintSet and the view binding use short, unclear names, and it imports the template database from an old package. I want the adapter to build against the real library APIs, load thumbnails the same way as before, and give the correct position for every tap after any number of deletions.

In onBindViewHolder, the adapter attaches a click listener to the thumbnail. That listener calls onThumbClick with the `position` argument captured when the row is bound. Deletion goes through removeTemplate, which takes the entry out of `templates` and fires a removal notification. RecyclerView then animates the rows below up one slot, but it does not bind them again. Their listeners still hold the old index. After deleting row 0, tapping what now sits in row 1 still sends 2. That index is one past the row tapped, and can even be past the end of the list.

The delete button gets this right. It captures the holder, not the number, and reads the position when tapped. I'll make the thumbnail listener work the same way by reading `viewHolder.getAdapterPosition()` inside the lambda. I'll keep `templateInfo` captured at bind time on purpose. That object moves with its row, so it stays correct after a shift. Only the index goes stale. Calling notifyDataSetChanged after every delete would also fix the index, but it rebinds and reloads every thumbnail and loses the removal animation, so I'd rather read the position at tap time.

getAdapterPosition can return NO_POSITION while a layout is pending, for example during the removal animation. I still need to check how onThumbClick handles a -1 before I rely on this. I'll also comment the listener so nobody moves the read back to bind time.

The rest of the work is getting the file to build, with no change in behaviour. I'll switch the TemplateDatabase import to `com.calsaren.businesscardmaker.database`. Each option chain becomes RequestOptions with `placeholder(ImageSizes.sizeFor(position))` and `diskCacheStrategy(DiskCacheStrategy.ALL)`. Each request becomes `thumbnail(0.01F)`, a `DrawableTransitionOptions().crossFade()` transition, then `apply`. The substring checks become `StringsKt.contains(..., false)`, so they stay case-sensitive. The ConstraintSet calls become `clone` and `applyTo` around `setDimensionRatio`. The removal notification becomes `notifyItemRemoved`, and the delete path reads `getAdapterPosition()`. The ViewHolder constructor passes `binding.getRoot()` rather than `getRootView()`, because the binding's root is the view the holder needs.

The same translation has to land wherever these names appear. PosterAdapter needs the same Glide, ConstraintSet and notify calls, and its `dontAnimate`, `dontTransform` and `Priority.HIGH` options stay. HomeActivity moves onto BaseActivity, `StringsKt` and `utils.AdManager`, and uses the binding's `viewpager` field. I'll do a repo-wide pass for any remaining callers of the old short names and the old `db` package, so the build doesn't break somewhere else.

A test should build the adapter with three templates and remove the first. It should then click the thumbnail now at position 1 and assert that onThumbClick receives 1 together with that row's own TemplateInfo. A second case should delete the last item and confirm that `notifyItemRemoved` gets that index. A rendering check should confirm that thumbnail URIs containing "thumb" or "raw" still go through Glide, and that drawable names are resolved with getIdentifier.